The dialog result handler for the survey observation screen compares result codes against the bare literal -1. It also hides the abundance and unit error labels by passing 8 to setVisibility. Readers have to know that -1 means an accepted result and 8 means hidden, and comments exist only to explain those numbers. The survey screens' other result callbacks have the same problem. The wanted outcome is code that names these values with the standard Android framework meanings, so each check reads plainly. Behaviour must not change.

Today SurveyObservationCallback switches on a branch index. Each branch checks the result code against -1, though cases 2 and 15 read the Bundle in pool.data before that check. Most branches test equality. Cases 4 and 7 use the inverted form: they return early when the code differs from -1 or the bundle is null. Case 9 closes the activity and case 17 deletes the observation, and both act without reading a bundle. The abundance branch and the unit branch also hide their error views with setVisibility(8). Their comments include a parenthetical saying that 8 is View.GONE.

Nothing here is a logic bug. The problem is readability. Activity.RESULT_OK is -1 and View.GONE is 8, so those literals already mean the right thing. But a reader cannot tell -1 apart from any other sentinel. Comments that decode magic numbers also tend to go stale. The sibling result callbacks in the survey package and the observation package have the same pattern, so I want to fix them all in one pass for consistency.

My approach is to import android.app.Activity and replace every -1 comparison with Activity.RESULT_OK. View is already imported in this file, so the visibility calls can use View.GONE directly. I will keep the comments that explain real behaviour. Examples are the ordering note about hiding the error before the value is stored, and the notes on "" versus null defaults. I will only drop the parenthetical that decodes the number.

I considered restructuring the repeated check into a helper. That would change how every branch is shaped, and it belongs in a separate cleanup. A straight constant swap keeps each branch's form intact. That includes the early-return form in cases 4 and 7 and the assignment inside the condition, so reviewing it means confirming that each literal maps to the same constant.

The edge cases are about not changing meaning by accident. I must keep == versus != exactly as it is in each branch, and I must not touch the null checks on the bundle. Some handlers compare a field named poolSize rather than resultCode. That name is unclear, but it still holds the result code, so I replace the literal there too and leave the field name alone. RESULT_CANCELED (0) and RESULT_FIRST_USER never appear explicitly, so no other constant is needed. Because both constants are compile-time constants equal to the old literals, the compiled comparisons are identical.

The other callbacks need the same treatment: SurveyActivityResultCallback (including its location error visibility), SurveyActivityDialogResultCallback along with its method comment, and SurveyObservationActivityResultCallback along with its class comment. I should also search the project for any remaining == -1 result checks and setVisibility(8) calls that belong to this family.

A test should pin down the behaviour on both sides of the constant. With RESULT_OK and a valid bundle, the abundance branch hides abundanceError and sets the abundance on mObservation. With any other code, such as 0, the observation and views stay untouched. Case 9 finishes only on RESULT_OK. Case 17 deletes only on RESULT_OK when the id is non-null. Those outcomes should hold the same before and after the change.